The product filter screen sets up its two lists by calling a one-letter method, `b`, on each `LinearLayoutManager` to make it vertical. Nobody reading the code can tell what that call does, and it depends on a nameless method of the RecyclerView library. Both lists should be set vertical through the library's normal, named API, the same way the other screens are being cleaned up.

In the fragment's view setup, `leftList` and `rightList` each get a new `LinearLayoutManager`. Each manager then gets `b(RecyclerView.VERTICAL)`. From the matching edits elsewhere, `b` is the orientation setter under an unclear name. So the fix is to call `setOrientation(RecyclerView.VERTICAL)` on both managers and change nothing else about how the lists are wired.

I'm keeping `RecyclerView.VERTICAL` rather than switching to `LinearLayoutManager.VERTICAL`, because this file already uses it and the value is probably the same. `LinearLayoutManager` also defaults to vertical, so I could drop the calls altogether. I'd rather keep them so the intent stays written down, as the sibling screens do.

The same kind of one-letter calls turn up across other screens, decorations and adapters. Those get renamed too, and this fragment only needs its two calls changed. Any test should check that the fragment builds against the library's public API and that both lists still lay out vertically.